The driver app writes the server address straight into many screens, including sign-in, profile editing, password change, version checks and the socket connection. We want all of them to follow one configurable server setting, so a build can target a different backend without editing code in many places.

In SigninFragment, after a successful sign-in, I build the profile image URL by putting a hard-coded literal host in front of the user's image path, with its dots stripped. The same literal appears in EditProfileFragment, DeliveryDetailFragment, MyApp's Retrofit base URL, ChangePasswordFragment, TripDetailActivity and MainScreenActivity. The socket host is a different literal inside WebIO. APIUtils already has SERVER_IP and SERVER_URL constants that nobody here uses, so the duplication is the problem. Adding another helper would only repeat it.

I'm making APIUtils the single source. It reads an optional "driver.server" system property and falls back to the current hosts. SERVER_URL and the image and version URLs are derived from SERVER_IP. Here I only swap the literal for APIUtils.SERVER_IP and keep the path manipulation as it is. One edge case: when the property is set, the socket URL and the HTTP URL become the same host. A test should check that the default SERVER_IP and SERVER_URL produce exactly the same strings as before.